HttpUtils still resolves its strings through two helper classes, StringCipher and StringCodec, from an older helper package, while neighbouring network classes are moving to the shared app.crypto.util.StringDecoder. Keeping HttpUtils on the old helpers ties the net package to a dependency we want to retire and leaves two helpers doing the same job. HttpUtils should depend on the shared decoder alone, with no import from the old package left in it. Every method (encoding, query parsing and building, cookie lookup, signing, SSL setup, URL placeholder replacement) must behave exactly as it does now.

Right now HttpUtils imports StringCipher and StringCodec and mixes them freely. Every string the class needs, apart from the empty-string literals in parseQuery, goes through one of the two via a decryptToString(byte[], int) call. That covers the charset in base64Encode and urlEncode, the separators in appendQueryParam, parseQuery and getCookieValue, the SSL protocol name in applyDefaultSsl, the signing inputs passed to RequestSigner.sign, and the long run of placeholder checks and replacements for click coordinates, offsets, timestamps and ad click area values. Which of the two helpers a given call uses looks arbitrary. Both expose the same decryptToString signature.

The need comes from the rest of the package. DigestUtils is moving off StringCipher, and JsonRequest is moving off its own helper, both onto app.crypto.util.StringDecoder. ImageFetchTask already imports StringDecoder. If HttpUtils keeps the old helpers, the old package stays a live dependency of com.vivo.mobilead.net, so it can't be dropped. So I point every call in HttpUtils at StringDecoder.decryptToString and replace both old imports with the single StringDecoder import.

I could keep the two old imports and only redirect them, or add a thin adapter in the old package that forwards to StringDecoder. An adapter would keep the old package around, which defeats the point. Keeping both names also keeps the two-helper split with no reason behind it. Rewriting each call site against one class is mechanical, and it leaves the file with one dependency that matches its neighbours.

The edge case I care about is equivalence. StringCipher and StringCodec are two distinct classes. Call sites that used to go to different helpers now all reach the same method with the same byte arrays and integer arguments, unchanged. I still need to look at StringDecoder.decryptToString and confirm it returns the same values each old helper did for those inputs. If they differed, the outcome would include a wrong charset in urlEncode or the URLDecoder.decode call inside parseQuery, a wrong separator in the query and cookie splits, or a placeholder that never matches in the replacement code. None of that fails loudly; URLs would just come out subtly wrong. base64Encode and urlEncode catch Exception and return the input unchanged, so a bad charset name there would also go quiet. applyDefaultSsl catches NoSuchAlgorithmException, so a wrong protocol name would surface only through that handler.

Beyond this file, I need to search the project for any other remaining references to StringCipher or StringCodec. Only once none remain can the old package be removed from the build. The other migrated files use both decryptToString and decode on StringDecoder, so it probably already carries both entry points. I'll confirm that rather than assume it.

A test should pin behaviour, not structure. For a fixed input it should check that base64Encode and urlEncode return the same strings as before. appendQueryParam should produce the same URL both when the URL already has the query marker and when it doesn't. parseQuery should give the same map with decoding on and off. getCookieValue should find the same value. The placeholder-replacement method should give identical output for a URL template with every placeholder present, once with an AdClickArea and once with null, and with clickOrViewImpression both equal and not equal to 2. Capturing these outputs before the switch and asserting them after catches any helper mismatch. A build check that no import from the old package remains in HttpUtils covers the rest.